The search results adapter casts every section count and hit count to int, because the result-data accessors hand back a wider type. These casts clutter the code and can hide real truncation. The count accessors should return plain int values so callers use them directly. Expanding a section, counting sections and counting rows per section must behave exactly as they do now.

In SearchResultsAdapter, the expand handler, getSectionCount and the per-section row count all wrap calls like GetNumSections, GetNumHits and GetNumVisibleHits in an (int) cast. The expand handler does the same when it passes GetNumHits into SetProgressiveRevelation. The casts exist because those accessors probably return long. I am changing the accessors on the results and section types to return int, which lets every cast in the adapter go. I am not keeping the long return type and narrowing inside the adapter. Hit counts for a single search never need more than an int, and a single change at the source is better than narrowing at each call site.

The logic itself stays the same. The expand handler still compares visible hits against total hits and raises the visible count to the total. getSectionCount still treats zero sections as the special "No Results" case. The row count still adds one for the more button when CanExpand is true. Other callers of these accessors, and the SetProgressiveRevelation parameter type, still need a look; a comparison like GetNumHits() == 0 stays valid under either type. A test should pin down the section and row counts for empty results, an expandable section and a fully revealed section.